The line and shape classes test their coordinate type against bare integers. The value 1 means geographic longitude/latitude and 2 means flat map coordinates, but nothing in the code says so, and the meaning only shows up in comments like "type 1" and "type 2". This makes the projection and float/double branches hard to read and easy to get wrong when new geometry is added. Each coordinate-type check should name the kind of coordinates it means, so a reader can tell at a glance which branch handles geographic data and which handles map data. Behaviour must not change.

Today GisDistBearing branches on coordType several times, always against a literal 1 or 2. When it is 1 it scales metre offsets into degrees with Ellipsoid.getMeterToLongitude and getMeterToLatitude. That happens for the end point, the tick marks and the arrow head, and it is also where getStartPoint projects the start with proj.fwd. When it is 2 it builds a GeneralLine.Float instead of a Double, computes distance and bearing straight from map coordinates, and applies a move shift without projecting and inverting. The same literals show up in GisLineEdit, GisCircle, GisLineStatic and the region filter selection, so the meaning of 1 and 2 is spread across several classes and held together only by comments.

The fix is to compare against named constants, GisUtil.GEO_COORD for geographic and GisUtil.MAP_COORD for map coordinates. GisUtil already owns calcDistBearing, which takes coordType as a parameter, so it is the natural home for these names. Putting them in each class, or in GisLineStatic, would let the definitions drift apart. An enum would be cleaner in principle, but coordType is an int field passed through constructors, getCoordType() and calcDistBearing. Switching to an enum would widen the change a lot, and anything that reads stored or external integer values would break. Int constants keep every signature as it is.

The constants must hold exactly 1 and 2, or this stops being a pure rename. That still needs checking in GisUtil. I also keep each test's shape as it is. Code that checks `== GisUtil.MAP_COORD` and falls into an else for everything else still sends any unknown type down the geographic path. Code that checks `== GisUtil.GEO_COORD` still treats any other value as flat. The region filter keeps its explicit two-way test, where any other type leaves regFilt null. I am not tightening these defaults here, because that would change behaviour. The comments that say "type 1" and "type 2" stay correct, though they could later name the constants instead.

Every literal comparison in GisDistBearing moves over: the end-point computation, the Float/Double choice, the tick and arrow offsets, getStartPoint, the end-point edit and the move. The same goes for the matching checks in GisLineStatic, GisLineEdit, GisCircle and the mode-iterator region filter, so no class is left with a mix of styles. I should grep for remaining `coordType == 1`, `coordType == 2` and `getCoordType() ==` comparisons elsewhere in the project before I call it done.

Tests should pin down that nothing moves. For a geographic distance-bearing line and a map one, the generated end point, tick positions and arrow vertices should match the values from before. A map-type line should still give a GeneralLine.Float and a geographic one a Double. getStartPoint should project only the geographic case. A simple assertion that GEO_COORD is 1 and MAP_COORD is 2 guards against a later renumbering.